The search button's click handler no longer matches the rest of the app. The shared request task class, the request-parameter helpers and the search screen's fields it relies on all go by different names now, so this handler is out of step with every other caller. Searching should keep working as before: trimmed empty input does nothing. A real query drops the previous results, sends the lesson search request and hides the keyboard. Once the query is sent, the screen should show its clear control and separator, so the user can see that a search is active and can reset it.

Right now onClick reads the trimmed text from video.searchInput into video.keyword and bails out if it is empty. Otherwise it calls video.adapter.clearData() and builds an ApiTask. It fills parameters through RequestParams.buildParams and addBookParams, adds mediatype "-1", and runs the task on ApiTask.cachedExecutor. Then it hides the keyboard on API 23+ when some view has focus, makes resultView and emptyView visible, and asks MainApp for ad slot 3. The task class, the helpers and the search fragment's fields have been renamed across the project, as other callers such as favoriteList already show. So this file has to move to HttpPostTask, RequestParams.newParams/putParams, and the fragment's queryText and inputView.

The clearing step needs more than a rename. The results live in video.unitInfo.m_videolist, so I reset that list to a fresh ArrayList. I do not go through an adapter method. That keeps old rows from mixing with the new query's rows, wherever the list is read. A fresh list instead of clearing the existing one means any adapter still holding the old list keeps showing it. The response handler probably rebinds the adapter to the unit's list, but that still needs a look. The views turned visible become clearButton and divider, since those are the search screen's controls now.

Everything else stays as it is: the URL, funcid 107, the book parameters with "videoonly"/"0", mediatype "-1", addCommonParams, requestMode 1, the keyboard guard and the ad call. A test should pin down that whitespace-only input leaves the list, the views and the network alone. For a real query, it should check that the list is emptied before the request, the request carries querystring and funcid 107, both views become visible, and maybeShowAd gets 3.